Several names around the lane board no longer say what they hold, and the comments in and around it use names that do not exist. The bounding boxes are called "points". The flag that raises draw order for one frame is called "locked". The saved copy of ringLevel is called prevMinLane. The comments talk about maxLane, minLane, unbalanced, cursorPos and cellInfo. Anyone reading the layout or hit-test code has to translate between the two vocabularies. I want the field names and comments to match the identifiers actually in use, with no change in behaviour.

Today Board keeps three public fields whose names mislead. points is an int[4] that layoutBounds fills as left, top, right, bottom. The direction check then tests a coordinate against it with strict inequalities: lx above index 0 and below index 2, ly above index 1 and below index 3. That is a box, not a list of points. locked is the flag that the drawing code in GameCanvas reads to choose a lower draw order for lanes 2 and 3, and then clears every frame. The GameCanvas comment already calls these "the active flags set by rotateCells", so locked describes the wrong thing. parent also reads as a tree link. I still need to look at its uses, but it is probably only a scratch reference, and temp would say that more honestly.

The comments are the other half of the problem. The layoutBounds doc says "maxLane only grows; minLane is recomputed and any change sets unbalanced". The code actually works with GameCanvas.dangerLevel, ringLevel and ringColorsDirty. The selectedLevel indexing comment mentions cursorPos and cellInfo, but the expression reads GameCanvas.levels and GameCanvas.selectedLevel. The match-search comment calls ringLevel "minLane". GameCanvas.prevMinLane holds nothing but the previous ringLevel, which layoutBounds compares against the new value to decide whether to set ringColorsDirty.

I could go the other way and rename ringLevel and dangerLevel to match the comments. Those names are public statics on GameCanvas, though, and are probably referenced throughout it. The comments are the stale part, so I move the words towards the code. The only GameCanvas static I rename is prevMinLane, which becomes prevRingLevel so the pair reads as old and new values of one thing. In Board, points becomes bounds, locked becomes active and parent becomes temp.

Every reference to these fields has to follow. Within this class that means layoutBounds, where the root box and all four lane boxes are written, and the direction hit test for lanes 0 to 3. In GameCanvas it means the prevMinLane declaration and the around[2] and around[3] draw-order branches, together with the reset at the end of that block. While I am there I also fix the GameCanvas comments that name methods or fields that do not exist. The updateGame ordering note should mention process() and smooth(). The rotation note should refer to lanes, not neighbors. The clipBounds note should say that effects steer into the box and count as collected inside it. These are all public fields, so the compiler will flag any reference I miss. Any remaining use of parent elsewhere still needs a look before I call the rename complete.

Nothing here should change behaviour. The arithmetic in layoutBounds stays as it is. That includes the 14, 12, 18, 16 and 8 pixel factors, the extra 4 pixels on the right for lanes 2 and 3, and the extra 4 at the bottom for lane 2. The strict comparisons in the hit test stay, so a point exactly on an edge still misses. So does the order of prevRingLevel being saved before ringLevel is reset to 6 and recomputed. The worked examples in the comments remain correct once the names are swapped, and I recheck them against the formulas. A dangerLevel of 4 gives a root box of 22, 42, 106, 126. Lane 0 with count 2 gives 46, 63, 82, 117. Lane 2 with count 0 gives 56, 78, 76, 90.

A test should pin exactly those values. It should set dangerLevel and the lane counts, call layoutBounds, and check the contents of bounds on the board and each lane. It should check that the hit test accepts an interior point and rejects an edge point for each direction. It should also confirm that ringColorsDirty is set only when ringLevel differs from prevRingLevel. Finally, it should confirm that active is false on lanes 2 and 3 after the drawing pass, so renderings match before and after the rename.